The history filter model and its sibling models declare their JSON keys with an annotation, a_2 from the p9 package, whose name and origin are unclear. Anyone reading the models cannot tell how field names map to the server's keys, or whether Gson honours that mapping at all. The models should declare their keys with the annotation Gson itself recognises, and every key should stay exactly as it is, so that parsing and serializing filter and history data keeps working.

Today every field in FilterHistoryHighwayModel carries @a_2 with a literal key such as "amount", "created_after", "currentStatus.status" or "details.plate.number". What a_2 is remains unclear, and the mapping depends on it. The project already parses these models with Gson, so the plain fix is to import Gson's SerializedName and put it on each field in place of a_2. I am not moving to field-name matching or a naming policy. Keys like "currentStatus.status" or "details.payment_type" cannot be Java identifiers, and Gson treats the dots as part of the key rather than as nesting. An explicit per-field annotation keeps them.

I keep every key string unchanged, including "details.plate.number" here, which differs from "details.plate_number" in the history Filters class. Whether that difference is right needs a separate look; I am not changing key values now. The same swap is needed in the direct and history Filters, the account and web-service Filters, CarViolationDirectPaymentHistoryData, RowHistoryHighwayModel and any other model that imports p9.a_2. I also need to check that Gson is a declared dependency and that shrinker keep rules still cover the annotated fields. The Parcelable code does not depend on the annotation. A test should deserialize JSON that uses each key, dotted ones included, into the model. It should check that absent keys leave their fields null and that serializing writes the same keys back.